The callback method `i` in UpdateDownloadAction takes a parameter called `obj`, which tells a reader nothing about what it holds. Give it a clearer name so the method reads consistently with the other action and continuation classes, which are being tidied the same way. Behaviour must not change.

Right now `i(Object obj)` switches on `this.kind`. In case 0 it casts `obj` to `i6.a_2` as `dbConnection`, checks it with `qd.j_2.e(..., "_connection")`, and inserts `this.download` through `dao.insertAdapter.l0`. The default branch does the same cast and check, then goes on to `dao.updateAdapter`. The name `obj` is the only vague thing here. I'm renaming it to `input`, since the method is a generic single-argument callback and the value only becomes a connection after the cast. `connection` would claim more than the signature guarantees. The local `dbConnection` is already clear, so it stays as it is.

This is a pure rename inside the method body. The override signature, the cast, the null-check message, and both branches stay the same. I'll apply the same `input` name in UpdateDownloadSizeAction and DownloadQueryAction so the sibling actions match. No new test is needed beyond the existing behaviour staying the same. A compile and a run of the DAO paths is enough to confirm that inserts and updates still go through.